The port statistics test only checks that some record comes back for each port. It never checks that the record really belongs to that port. A record keyed under the wrong port, or of the wrong kind, would still pass. The test should confirm that each port gets a port-stats record carrying that port's own location.

Right now the test fetches all 10 ports of the array and calls getPortsStats. It then asserts only that records.get(p.getUID()) is non-null for every port. The map holds values of type TPDBaseObject, so the check accepts anything. A mix-up in how the stats code matches records to ports would not be caught. That includes a record for another port stored under this port's UID, or a record that is not port stats at all. With ten ports spread across FC host, remote copy, peer, iSCSI and RC IP, a mis-mapping is quite plausible.

I'll tighten the assertion with a pattern-matching instanceof against the common base type TPDBasePortStatsRecord rather than TPDPortStatsRecord. The different port kinds probably yield different record subclasses. I'll then compare getLpid() of the record with the port's getLpid(). I compare through toString() because the two lpid objects may not share a type or equals semantics. A missing record still fails, because instanceof is false for null. The production side that fills in the lpid on these records probably needs checking so it matches.